The generated fragment base classes for the store, size-guide, verification and force-update screens call Hilt's internal view-model factory and get-context-fix flag helpers directly. We want those two decisions to go through the app's own utility layer, so one shared place owns them and every fragment behaves the same way.

Today each Hilt_ base fragment builds its default ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Inside initializeComponentContext, in a block that only runs while the wrapper is still null, it also sets the contextCreated or contextAttached flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That means each class imports dagger.hilt internals. I am moving both calls behind app-side helpers: ShortcutUtils.createDebuggerPresenter for the factory and CampaignUtils.shouldDisableFragmentContextFix for the flag. These names don't match what they do well, and I don't yet know why they were chosen. I keep the arguments identical, meaning the fragment plus super's factory, and super.getContext(). The helpers should probably return exactly what the Hilt calls returned, but I still need to check that.

The null guard and the rule that the flag is computed only once, next to the wrapper, stay the same. A context that attaches later must still not change the flag. The same edit has to go into every sibling base fragment, including the ones beyond these screens. Some of those use the fragmentContext and contextAttached field names instead. Tests should pin two things. Hilt-injected ViewModels must still resolve through getDefaultViewModelProviderFactory. The flag value must match the old Hilt result, and it must not be recomputed after the first call.